The business-process node data behind the process strip on order, contract, Lego form, delivery and payment detail screens is typed as a generic `ProcessBean`, which gives no sign of what it holds. I want every place that carries this data to use one clearly named business-process type. That way the beans, parsing and rendering agree on a single, self-describing model.

Right now `OrderDetailBean` holds its `process` field as a `List<ProcessBean>`, and its getter and setter use the same type. `LegoFormDetailBean` and `ContractDetailBean` do likewise. The lists are stored and returned by reference, and they stay null until `setProcess` runs. The same element type flows into `ApproveFlowHelper.setupProcessLayout` and `ProcessFieldItem`, whose adapter reads `getName()` and `getStatus()` from each node. The delivery and payment activities parse the `process` JSON array through `GsonUtils.fromJsonList` with that class. The name `ProcessBean` says nothing about which process it is. I am switching everything to `BusinessProcessBean`.

I'm changing the element type and not adding a parallel class beside the old one. A half-migrated state would split the same JSON between two types, and the helper and adapter signatures would stop matching. So every declaration, import, generic argument and Gson class literal has to move together, and the remaining imports of the old name still need a search. Behaviour should not change: the null-when-unset contract stays as it is. A test should parse a sample `process` array into the new type and check that name and status still come through.